In VerifyForceResult, the methods that set the per-check failure reasons (extended key usage, key usage, signature, signer certificate, signer certificate CRL, signing certificate, version) and their private bit-replacing helper name their parameters as "results". Those values are reason codes, and the method names and Japanese docs already say so. A reader can mix these up with the verification result. The parameter names, their @param tags and the comments that mention them should all say "reason". Behaviour and the public API must stay exactly as they are.

Today each protected setter, setExtKeyUsageReason, setKeyUsageReason, setSignatureReason, setSignerCertificateReason, setSignerCertificateRevocationListReason, setSigningCertificateReason and setVersionReason, takes an int named nResult. It passes that value to replaceReason together with its KIND_* mask and the current getReason(), and stores the outcome with setReason. replaceReason takes nResultKind, nOldResult and nNewResult. It clears the kind's bits with (nOldResult & ~nResultKind) and ORs nNewResult in without shifting or masking. The value passed in is a reason code. The Japanese javadoc calls it 設定理由 or 理由コード, and the methods themselves are named ...Reason. Only the identifiers say "result", which is the odd one out.

That mismatch matters in a class built around both results and reasons. Someone reading replaceReason(KIND_KEYUSAGE, getReason(), nResult) could fairly wonder whether a verification result is being packed into the reason field. So I rename the setters' parameter to nReason and the helper's to nOldReason and nNewReason. I also update every @param tag and the inline comment in replaceReason that refers to nNewResult by name, so the docs keep matching the signatures. The @return text changes too, because it names the new parameter.

I leave nResultKind alone. It names the KIND_* mask that selects a nibble, not a reason value, and it shares its wording with the KIND_ constants. Renaming it would be a different naming decision that this cleanup does not need. I also keep the method names, their visibility and the final modifiers exactly as they are. Changing the protected setters' names would affect subclasses. Changing only parameter names does not, because Java callers pass arguments by position. No call site anywhere needs to change, and binary compatibility holds.

The arithmetic is untouched, so the existing edge cases stay as they were. The comment's example still holds: old 0x230, kind 0xF0, new 0x50 gives 0x250. Passing 0x00 still clears one check's failure. Bits of the new value outside the nibble are still ORed in as given. I am not adding masking or shifting here. That would change behaviour, and it belongs in a separate discussion, not in a rename. The per-setter comments describing which bit ranges each kind covers stay word for word.

This fits the other naming fixes going in at the same time. Those include sMessage replacing arg0 in the exception constructors, objSignedDataType in SignManager, the ASCII spelling fix in TSUtility and formatMsg in Logger. Every one is a private or local rename that leaves behaviour alone. I should still grep for any lingering javadoc or comment in this class that says nResult or nNewResult, so nothing refers to a name that no longer exists.

For tests, behaviour must be unchanged. The existing tests that cover reason packing should pass as they are. If coverage is thin, a useful test would set two different kinds in sequence through the protected setters from a small subclass. It would then check that getReason() keeps both nibbles, and that setting 0x0 for one kind clears only that nibble. That pins the replace semantics the rename must not disturb. A javadoc build without warnings about unknown @param names confirms the docs match.